When a color is picked in the effect settings dialog, the listener is always told the pick is not the first, even on the very first selection. Anything that treats the first pick differently never runs. The flag passed to onSelectColor should reflect whether this really is the first pick.

In the background block passed to GeneralUtils.doAsync, the code sets `first = false` and then builds the Led for the current color space. Only after that does it call settingsEvent!!.onSelectColor(led, first). Because the field is cleared before it is read, the listener always gets false. Whatever the receiving side does on a first selection is skipped every time.

The smallest fix is to copy `first` into a local (isFirst) at the top of the block, before it is reset, and pass that local to onSelectColor. I could instead move the reset below the call, but taking the value right away keeps the read and the reset side by side. It also keeps the reset ahead of the Led construction, so it stays where it is now. Reading and writing this field off the UI thread could race if two picks come in at once. That was already the case and still needs a look, but it is not what I am fixing here. A test should check that the first pick reports true and a later pick reports false.